The media picker's base activity is hard to read and maintain. It gates the action-bar icon adjustment on an opaque helper, e83.c(), and nothing says what that check means. Its configuration-change log also passes the orientation as a separate argument instead of putting it in the message. The code should state its intent plainly: the adjustment applies on EMUI 5.0 or later, and the orientation value appears in the logged text.

Right now BaseActivity looks up the system "action_bar" view and, if e83.c() returns true and the view exists, posts adjustActionBarIconWithDelay so it runs after first layout. The name e83 says nothing, so a reader cannot tell this is an EMUI version gate. The neighbouring picker classes are moving from opaque types like d83, y63 and r43 to named ones like MediaPage, MediaItem and MediaFile, so BaseActivity should follow. I'll call FaqCommonUtils.isEmui50OrLater() from the faq base util package, next to FaqLogger which is already imported. That beats inventing a local wrapper around e83. I still need to confirm that isEmui50OrLater matches e83.c() exactly, including on non-EMUI devices, so the action bar behaviour doesn't change. The null check on actionBarView stays.

In onConfigurationChanged, FaqLogger.e gets the orientation as a trailing argument. I'll concatenate it into the message so the value is plainly part of the logged text. A test should check that the icon adjustment is posted only when the EMUI check is true and the action bar exists.